The violation details screen's image pager uses an inner adapter class named MainPageAdapter, held in a field named after it. The name suggests the app's main page, not the violation photos it actually pages through, which misleads anyone reading or changing this screen. Rename the adapter and its field so they plainly describe a picture pager, with no change in behaviour.

Today the activity keeps a field mainPageAdapter whose type is the private inner class MainPageAdapter, a PagerAdapter whose getCount returns the size of imgIdArray (zero when it is null). Its own comment says it is the adapter for the violation pictures, where tapping an image shows it full size. In the loading callback the adapter is created once and set on imagePager; later refreshes only call notifyDataSetChanged, so the pager keeps its current page. The name "MainPage" has nothing to do with this and reads like a leftover from elsewhere. I'll rename the class to PicturePagerAdapter and the field to picturePagerAdapter.

This is purely a rename. The null check, the create-once-then-notify branches and the else-if that notifies when no images arrive keep their logic, and only the identifiers change. The class is private and inner, so nothing outside this file should reference it, though I'll still search the project for the old name before finishing. There's no new behaviour for a test to pin down. Confirming that the screen compiles, that images still page, that refreshes keep the current page and that tapping still opens the large view is enough.